The PLX wizard steps still call the service layer through its old shape: nested types inside PlxService and action-style method names. The service now lives in its own package with endpoint-style names. The pin-check step must load the device configuration through that interface so the wizard still builds and runs.

PinCheckFragment imports DeviceConfigCallback and ServiceLocator as nested members of PlxService. When the step starts, it disables the continue button and calls fetchDeviceConfig on the located service, with an anonymous callback that hides the progress indicator and reports errors through callbacks.onError. The service types have moved into their own package, and the methods are renamed after the calls they make: getDeviceConfig, postWifiData and postEndDeviceConfig. With that move the old imports and the old method name no longer resolve. The fix is to point the two imports at the new package and call getDeviceConfig. The callback body stays as it is, so error display and progress handling do not change.

I could keep thin aliases on the old nested types. But the sibling fragments are already being switched to the new names (PlxDevPasswordFragment to postWifiData, PlxDiscoveryFragment to postEndDeviceConfig), so a clean rename is more consistent. I still need to check that the callback's method signatures did not change in the move. Those two fragments probably also need their imports updated, and that still needs a look. A test should check that entering the step requests the configuration once and that a failure reaches onError with RETURN_PLX_ERROR.